The main activity no longer builds against the current main store contract and the updated platform signatures. The store now takes events through a different entry point, several event constructors have different parameter names, the deep-link event has a new name, the view interface is properly generic, and `onNewIntent` now receives a non-null intent. The activity must be brought in line with all of this. The behaviour users rely on has to stay exactly as it is today: sign-in cancel, stream open/reopen/reset, news reading, picture-in-picture transitions and deep links. Right now the app simply doesn't compile.

Today `MainActivity` sends every user or lifecycle signal to `MainStore` through `store.accept(...)`. These signals are a cancelled auth result, fragment results for opening, reopening and resetting a stream, reading main news, a reset on every new intent, picture-in-picture changes in `onStop` and in the PiP-mode callback, and deep links via `handleDeepLink`. The store contract has moved on. Events now go in through `dispatch`. `ChangeInternalPipEnabled` and `ChangeAppInPip` no longer accept `isPipEnabled`/`isInBackground` as named arguments. The deep-link event is `ProcessData` rather than `NewIntent`. Every call site here fails to compile, so the work is a mechanical migration rather than a logic change.

For the PiP events I keep the exact boolean values each call site passes now and only rename the arguments. `ChangeInternalPipEnabled` takes `internalPipEnabled` and `authorizationClosed`, both false at both sites. The name `authorizationClosed` is unclear for a PiP event, so I need to confirm against the store that it really is the slot the old second flag fed. `ChangeAppInPip` takes `appInPip` and `pipClosed`. The CREATED branch sends false/true. The STARTED branch sends true/false when `isInPictureInPictureMode` holds and false/false otherwise. Any other lifecycle state still sends nothing. `ProcessData` keeps the same two positional arguments: the uri and whether any `StreamFragment` is in the fragment list.

`onNewIntent` now has to override a signature with a non-null `Intent`. I drop the nullable parameter type. The existing `intent?.data?.let` still works, and the data itself may still be null, so the deep link stays conditional on data being present. `ResetAuth` is still dispatched before `super.onNewIntent` for every intent.

The back-press filter is the awkward spot. `FragmentTypeFilter` now exposes `INSTANCE`, and its type doesn't line up with what `Sequence.filter` expects. A cleaner fix would change the filter class to implement a proper `(Fragment) -> Boolean`. That touches another file with its own callers, so here I cast `INSTANCE` to the function type. It is an unchecked cast and will probably warn. I leave a cleaner typing of the filter for a follow-up after checking its other uses.

Other files move with this. The `MviView` interface becomes `ViewRenderer<Model>` and `ViewEvents<Event>`, and `MainTvViewState` and `StreamContainerView` now implement `MviView<MainStore.State, MainStore.Event>` instead of the raw type. `navigateBackToNonDialog` switches from the router stack to `Modo`'s chain. It goes back to the last non-`DialogScreen` through `AppUtils.navigateToScreen`, or dispatches `Exit.INSTANCE` when there is none or its id is null. Any remaining `accept` callers or old event constructors elsewhere still need a search and update.

A test should pin down that behaviour is unchanged. A `RESULT_CANCELED` auth result dispatches `CancelAuth` and any other result dispatches nothing. The blog-args result dispatches `OpenStream` with the parcelable. A missing `ReadMainNewsArgs` is skipped. `onStop` dispatches the internal-PiP event only when the player state is exactly true. The PiP callback yields the three `ChangeAppInPip` combinations per lifecycle state. A new intent always dispatches `ResetAuth` and dispatches `ProcessData` only when data is present, with the stream flag reflecting the presence of a `StreamFragment`.